The nearby-store map screen keeps receiving location updates after the fragment is destroyed. Updates can also stack up if location setup runs more than once. The listener should stop when the screen goes away, and each setup should leave a single active subscription. This stops wasted battery and stray callbacks into a dead fragment.

Right now the fragment gets the system LocationManager from the application context and calls requestLocationUpdates with the current provider, a zero time interval and zero distance, passing itself as the listener. Nothing ever unregisters it. Because the manager belongs to the application context, the registration outlives the fragment. It keeps GPS running and holds a reference to a destroyed fragment. If the setup path runs again, for example after a permission result or when the provider changes, another request is added for the same listener.

I'll override onDestroy to call removeUpdates(this) when locationManager is non-null, since setup may never have happened. Then I call super. I'll also call removeUpdates(this) right before each requestLocationUpdates, so a repeat setup replaces the old subscription instead of layering on top of it. A test should destroy the fragment and confirm no listener remains, and also run setup twice and confirm only one registration is active.